Several hypothesis tests give wrong p-values in two edge cases. When the test statistic is exactly 0, the one-sample t and z tests, the two-sample Welch/pooled t test, both proportion z tests and the two-sample z test all return p = 0. That claims maximal significance exactly where there is no evidence at all. The answer should be p = 1 two-sided and 0.5 one-sided. Separately, the F test of two variances breaks when the first sample has size 2, leaving one degree of freedom. Both should give correct, finite p-values and be covered by tests.

Two unrelated defects share this class. The first is in fTestProbability. It computes the lower-tail area of the F distribution itself, with a trapezoid rule over 1000 equal steps from 0 to fStat. The density has a factor of x raised to df1/2 − 1. When df1 is below 2, that exponent is negative, so evaluating Power.pow(0, powerA) at the left endpoint gives an infinite density. The very first trapezoid then poisons lowerArea, and the returned p-value is meaningless. The existing comment already admits this. df1 = 1 is not exotic either: it is just a first sample of size 2.

I could patch the integration: skip the endpoint, use a midpoint rule, or substitute to remove the singularity. That would still be a hand-rolled numerical integral with 1000 fixed steps and unclear accuracy. A proper F cdf is the cleaner fix, so I'll call FDistribution.area over 0 to fStat and let it handle the singular endpoint. I'm passing size1 and size2, not size1 − 1 and size2 − 1, so I still need to confirm that area expects sample sizes and does the n − 1 itself. The existing comment about df = n − 1 only holds if it does. With that in place, df1, df2, the power terms and the gamma coefficient all become dead locals and go away. The way result[1] doubles the smaller tail stays as it is.

The second defect is the zero-statistic case. Every test follows the same pattern. It branches on the sign of the statistic: t < 0, z < 0, diff < 0, or mean1 > mean2 versus mean1 < mean2 in the two-sample t test. Each branch assigns pValue according to the tail code. A statistic of exactly 0 matches neither branch, so pValue keeps its initial 0. In the proportion tests pValue starts as the normal cdf, and I still need to check what the else path does with z = 0 there. At zero the cdf is 0.5, so the negative-side formulas give exactly the right answers: twice the cdf is 1 for two-sided, and the cdf or its complement is 0.5 for one-sided. For the Welch and pooled paths, the tail is taken from the absolute t, so 1 − tCdf at 0 is 0.5 and doubling it gives 1.

The minimal fix is to make the comparisons non-strict, so zero falls into the first branch. That means t <= 0, z <= 0 and diff <= 0, and mean1 <= mean2 in all four even/odd Welch/pooled blocks. Adding separate zero branches would duplicate logic for no gain.

In the two-sample z test the inner condition repeats the outer one. I'll change both to <= so they stay identical; otherwise zero would drop into the dead else. Any other tail code still leaves p at 0. I'm not changing that behaviour, only updating the comments that describe it.

The odd-df branches of the two-sample t test also compute from a tail value. Their mean1 > mean2 side contains a self-referential assignment whose result I should double-check while I'm there. I'm not changing that.

Tests should pin down each fix. For a z statistic of 0 with tail 1, p should be 1. For the two-sample test with equal means, tail 2 should give 0.5 and tail 1 should give 1. For the F test with a first size of 2, the value should be finite and correct to about 1e-6. The existing F test case with F below 1 and unequal sizes must still pass.